The intro pager screen extends a base class named only `l` and fetches its indicator-dot images through a helper called `b.i.e.a_2.c`. Neither name says what it is, so anyone reading or changing the screen has to guess that this is an app-compat activity and a drawable lookup. The screen should use the standard, clearly named AndroidX activity base class and the standard compat call for loading drawables. It should look and behave exactly as it does now, so the code can be read, searched and upgraded like any other AndroidX screen.

Right now `Intro_Duc_Activity` extends `l`, imported from `b.b.k`. It builds one `ImageView` dot per page and sets each one's image with `b.i.e.a_2.c(getApplicationContext(), R.drawable.non_active_dot)`. It then marks dot 0 with `active_dot`. In the page listener it resets every dot to non-active and marks only the selected one. The calls are clearly a superclass and a context-plus-resource-id drawable getter, but the names are unclear. The same pattern recurs in `WelcomScreenActivity`, `HomeActivity`, `MainNewActivity` and `OcrActivity`, so I am treating these together.

My plan is to swap `l` for `androidx.appcompat.app.AppCompatActivity` and each `b.i.e.a_2.c` call for `ContextCompat.getDrawable`. The arguments stay the same: `getApplicationContext()` and the same drawable ids. I could wrap the lookup in a small local helper to cut the repetition. I would rather call the library method directly, because the aim is for the code to read like ordinary AndroidX code. A private wrapper would bring back a name a reader has to look up. I am leaving `viewPager.a(new ViewPager.j() ...)` as it is for now. Its naming is also unclear, but changing that listener registration is a separate step and needs its own check of the pager API.

The dot logic must not change. The creation loop still runs to `currentPage`, and `dots[0]` is still read without a check, so a screen with no page images still throws. I am not touching those bounds here. I still need to confirm that the AndroidX appcompat and core dependencies are declared, and that nothing else still refers to `l` or the `b.i.e` helpers. A test should check three things. Each created dot starts non-active. Dot 0 is active after setup. After a page is selected, exactly the selected dot shows `active_dot`.